The closure class for the search rental tab's constraint layout imports most of its Compose types from a placeholder `unnamed` package that does not exist. Because of this the file cannot compile against the real Compose and ConstraintLayout libraries. These imports need to point at the real library packages so the screen builds and behaves like the other screens.

The closure `SearchRentalTabViewSearchRentalTabViewLambdaInlinedConstraintLayoutClosure1x0x5` holds a `MutableState<Unit>` content tracker. It uses Box, Composer, ConstrainScope, ConstraintLayoutScope, Density, Image, LocalDensity, LocalWindowInfo, Modifier, MutableState, RectangleShape, WindowInfo, background and painterResource, and all of them come from `unnamed`. Each has a clear home. Most are in Compose foundation, runtime and ui: `androidx.compose.foundation.layout.Box`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.platform.LocalWindowInfo`, `androidx.compose.ui.res.painterResource` and so on. The two scope types come from `androidx.constraintlayout.compose`. Sibling files are being repointed the same way, including ones that alias imports to short names, so I'm mapping each name to its real class.

Here the simple names already match the library names, so I import them directly and don't need `as` aliases. `Alignments` and `ContentScales` have no obvious one-to-one counterpart, so they stay on `unnamed` for now. Those two still need a look later. After this, the file should compile against the real artifacts. A build check is the right test, ideally with a preview or screenshot of the search rental tab to confirm the image and background still render.